The hardware-info read callback in the presenter package is hard to read and maintain because it refers to its BLE and logging dependencies through short, meaningless names such as f_2, i_2 and a_2.n().B(...). We want it written against the actual FastBle read/notify API and the Logger library, with clear callback method names. The sibling bind classes are getting the same treatment, so the code ends up uniformly readable. Behaviour should stay as it is.

Today HardwareInfoCallback extends f_2, and its two overrides are named f(byte[]) and e(c.e.a.e.a_2). From the bodies, f is the read-success path: it stores new String(data) into presenter.hardware, logs it through i_2.b, and then calls a_2.n().B(...) on service FFF0, characteristic FFF1, with the presenter's notifyCallback. e is the failure path and calls finishBind(msg, 2). ConnectCallback is being converted in the same pass, and there the read is issued through BleManager.getInstance().read with a HardwareInfoCallback. So f_2 is BleReadCallback, f is onReadSuccess, e is onReadFailure, a_2.n() is BleManager.getInstance(), B is notify, and i_2.b is Logger.d. Renaming only the overrides isn't enough. The superclass, the exception type and the imports all have to move together, or @Override stops compiling.

The order of operations doesn't change: hardware is stored before notifications are enabled, so requestKeepConnectForBind still finds it. The decode still uses the platform default charset. The UUIDs and the failure code 2 stay the same. I'm not adding a wrapper layer, because the other presenters are calling the library directly too. A test should check two things. A successful read sets presenter.hardware and then subscribes to notify on FFF0/FFF1 with notifyCallback. A read failure ends the bind with code 2.